Click debouncing in the order screens and adapters goes through static calls on the ViewUtils helper to read and store each view's last click time. This reads awkwardly and clutters every listener. We want the per-view timestamp read and written as a natural property of the view, with the debounce behaviour unchanged.

Today every listener in mybuydetail, such as PayClickListener, takes the current time and compares it with ViewUtils.getLastClickTime(target). If the gap is greater than the interval, it calls ViewUtils.setLastClickTime(target, currentTime) and then acts. The adapters also call ViewUtils.prepareForClick before attaching listeners. The logic is fine. The trouble is that a per-view value is reached through a utility object, so the target view gets repeated in every expression. I plan to use Kotlin extensions from app.json: a lastClickTime property and a prepareClickable() function. Each listener can then write target.lastClickTime = currentTime. I'm keeping the call sites as they are rather than moving the check into a single helper, because PayRecordClickListener stores the timestamp before it checks for data, and that order has to stay.

The extensions have to keep the same storage and default as ViewUtils, probably a view tag. Otherwise the first click could be dropped. Every user of ViewUtils needs the same switch: the listeners, SalesRequestAdapter, and the other files. A test should confirm that the first click goes through, that a second click inside the interval is ignored, and that a click after the interval is accepted.